The view binding classes (bookmark card and item, recipe card, recipe detail, card spacer and others) find their child views through a project-local helper, views.ViewFinder, rather than through the standard AndroidX view binding lookup. This duplicates library behaviour and ties every binding to an in-house utility. Switch all bindings to the standard lookup without changing how binding works or the error reported when a view is missing.

Right now BookmarkCardBinding.bind looks up each child of rootView with ViewFinder.findChildViewById and casts the result to the expected type: BookmarkButton, MaterialCardView, two TextViews and SmartImageView. The local id is set before each lookup, so if a lookup returns null, the error names the first view that is missing. The other bindings work the same way, whether they nest if-blocks or break out of a labelled missingId block. The only thing I want to change is where the lookup comes from. ViewBindings.findChildViewById in androidx.viewbinding takes the same rootView and id and returns null when nothing matches, so every call can switch over directly. The casts, the null checks, the order of the ids and the constructor calls all stay exactly as they are.

I could keep ViewFinder as a thin wrapper around the AndroidX call, but that keeps the indirection I'm trying to remove. Replacing the import and each call site is simpler. CardSpacerBinding assigns without a cast, which relies on the helper's generic return type; ViewBindings' method is generic too, so that code should still compile. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether anything else uses ViewFinder before I delete it. A test should bind a complete layout and get non-null fields, and binding a layout with one view removed should fail and name that view's ID.